The add/edit tax activity refers to its layout, its titles, the save button label and every validation toast by raw integer resource ids such as 2130903057 and 2131231379. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids move, so the screen could show the wrong string or layout with no compile error. The screen should refer to its resources by name, so the code is readable and the compiler catches mismatches. The same cleanup is going on across the app's other activities.

Right now CMYAddTaxActivity passes a bare integer to setContentView before calling super.onCreate. initView starts with the title set to one integer and switches it to another when "key_intent_data" carries a CMYTaxList, which is the edit case. It builds the right-hand ResAction from a third integer. The save handler checks the fields one at a time: tax name, tax number, bank, account, mobile and address. Each empty field gets its own integer passed to ToastManager.show. All of these literals are generated R constants frozen at one point in time. Once the resource tables are regenerated they can point at unrelated entries and nothing will complain.

The fix is to use the symbolic R references directly: R.layout.activity_add_tax, R.string.title_add_tax and title_edit_tax, R.string.save, and toast_input_tax_name, _num, _bank, _account, _mobile and _address. I considered wrapping them in local named constants instead, but that keeps the fragile numbers and only renames them. The R class is what the build regenerates, so referencing it is the only form that stays correct. The save label is shared, and the address screen uses R.string.save too, so both screens end up pointing at one resource.

Control flow stays exactly as it is. The setContentView-before-super.onCreate ordering is still needed, because the base onCreate runs initView, which looks up the views. The default-checkbox handling and the CMYTaxInfoListRequest construction are untouched. I need to check that the R used here resolves to com.evravex.msparts.R. Some sibling files need an explicit import for it, so this file needs a look at its imports or package. Each named resource must also exist in the layout and strings XML with the meaning the old number had. If a name is misassigned, for example swapping the bank and account toasts, it would compile fine and still be wrong. So I'll compare each name against the text of the string it replaces, using the resource files rather than guessing.

A test should start the activity without an intent extra and assert the add-tax title. It should start it again with a CMYTaxList extra and assert the edit title. It should then submit forms with each required field blank in turn and check that the matching toast string appears. A build that regenerates R should pass without any change to this file.